Three static `Text` fields in `MidiPlayer` are named `errorSound`, `defaultSound` and `instrumentTable`, but none of them holds audio. One is the German login-timeout message that `Login` shows. The other two hold a character-table string, one as an alias of the other. The names send readers looking for sound data that is not there. The fields should get names that match their contents, with no change in behaviour.

The static initialiser builds two `Text` values through `ItemType.createText` with the `(byte) -66` argument:
- `errorSound` is private and holds a long character-table string.
- `defaultSound` holds the German login-timeout text.
- `instrumentTable` is then set to the same reference as `errorSound`.

`Login` picks `MidiPlayer.defaultSound` when the language is German and the code is -1. `CacheReset` nulls `MidiPlayer.instrumentTable`, and `MidiPlayer`'s own cleanup nulls all three.

Nothing about the values is wrong. The names just contradict the contents.

I'll rename them in place:
- `defaultSound` becomes `loginTimeoutText`.
- `errorSound` becomes `charsetText`.
- `instrumentTable` becomes `charsetLabel`.

Moving them onto `Login` or another owner could be tidier, but that changes where they are initialised and when they are nulled. I'd rather keep this a pure rename.

Some details must stay exactly as they are:
- `charsetLabel` must still alias `charsetText`. The initialiser assigns it from the renamed private field, not from a fresh `createText` call.
- The order of statements in the static block must not change.
- `charsetText` stays private.
- The cleanup in `MidiPlayer` still nulls all three.

The external references also need updating: `Login` uses the new login-timeout name and `CacheReset` nulls `charsetLabel`. I still need to search the rest of the project for any other uses of the old names.

A test should check four things:
- A German client with code -1 still gets the same login-timeout `Text` as before.
- Other codes, and non-German clients, still take their existing branches.
- `charsetLabel == charsetText` holds after class initialisation.
- Both cleanup paths leave the renamed fields null.